ComposeUtils5 still holds showPreview and showLabel, two composables that nothing in the live UI calls. Only their own restart blocks (FontSettingsAction kind 0, LabelAction) and the left-out SettingsItemContent call reach them. Keeping them there ties the class to zab, PreviewLambda and SandboxLabelContent, whose option rows need an OptionSelectAction that no file provides. The class should keep only reachable code, and these two should be parked unchanged beside the other uncalled pieces.

Right now showPreview builds a yx arrangement and hands a PreviewLambda to zab.b, and showLabel wraps SandboxLabelContent in EditorComposables.BorderedContainer. Each then registers a restart scope (FontSettingsAction with kind 0, LabelAction with kind 1). Their only callers are those restart lambdas and the left-out SettingsItemContent, so neither is part of anything that runs. Keeping them in ComposeUtils5 drags in dependencies that cannot be completed, since OptionSelectAction exists nowhere. ComposeUtils5Uncalled already exists for exactly this kind of dead code; it took the unread cachedValue field as-is. So I move both methods there verbatim, with the same group keys, flags and scope updates, plus a note on why. I am not deleting them, because the restart lambdas still name them.

The restart lambdas probably call ComposeUtils5.showPreview and ComposeUtils5.showLabel today. I still need to check FontSettingsAction and LabelAction and repoint them at ComposeUtils5Uncalled, or they will stop resolving. The tidying in ComposeUtils5 goes with this: showTitledSwitch and showSurfaceBox now take the FontListFontFamily, Function1 and Function0 types, which BranchingLambda's casts must follow. A check should confirm that ComposeUtils5 no longer declares either method, and that the moved bodies behave the same, including the 24576/239 arguments to zab.b and the 54 flag to BorderedContainer.